Some helpers in CategoryTagsFragment declare a local variable that is used only once, on the very next line. Loading the categories and requesting tags from the server read as more ceremony than they are. These spots should read more compactly, with behaviour left exactly as it is.

In the category loop, each Categories object goes into a local `category` and is then added to `categories`. In loadTagsFromServer, a TagsRequestCallback goes into `callback`, which is wrapped in a TagsResponseHandler named `handler`, which is passed to ApiClient.getInstance().requestTags. None of these locals is read again, so I can inline them. The constructor arguments stay the same, and the callback is still built before the handler that wraps it, but ApiClient.getInstance() now runs before either of them is built. The same cleanup is going into TabsFragment's colour lookup.

I am deliberately not restructuring further. I will not pull the loop into a stream or helper, and I will not change how the handler and callback hold `this`. This stays a readability change. Any test should only confirm that each category gets the index, title and slug at position i, that the adapter still receives the list, and that requestTags still gets a handler wired to a callback for this fragment.